The shared utilities reach SleepaceApplication, GlobalInfo.user and the User bean through reflection on class-name strings. A rename or a change of signature then fails only at runtime. Call them directly so the compiler checks these lookups and the code is easier to follow.

ActivityUtil.appContext() loads com.renledex.xiangshui.SleepaceApplication by name and invokes getInstance. Any ReflectiveOperationException is wrapped in an IllegalStateException. SPUtils reads GlobalInfo.user and calls getUserId the same way, and builds the friends list type from a User class looked up by name. StringUtil and TimeUtill call appContext(). The comments justify this as keeping the base utilities free of a compile dependency on UI-layer classes. In practice it only hides the dependency: these classes have to exist anyway, and a rename surfaces as a crash instead of a build error.

I will import SleepaceApplication and User directly. The context callers will use SleepaceApplication.getInstance(), and the key builders will use GlobalInfo.user.getUserId(). getFriends will return List<User> through a TypeToken instead of an unchecked generic T. Once appContext() has no callers I delete it. Before that I still need to search the project for any other users of it. A test should check that the per-user key prefixes are unchanged and that friends JSON still deserializes into User objects.